The logger removal step decides whether a device is HTC by checking a different file list than the one the scan uses to report Carrier IQ files, so the scan and the removal can disagree about the same device. The removal helpers also have names that don't match what they do. Both steps should agree, and the names should be clear.

Right now `LogScanTask` reports Carrier IQ hits by walking `filetools.ciqFiles`. `RemoveLoggersTask` instead tests `filetools.htcFiles` to set the target to "HTC". Keeping two lists for what is meant to be one set of marker files lets them drift apart. I want both tasks to read a single shared list, `carrierIqFiles`, so a file the scan flags is the same file the removal reacts to. The matching fields in the file-tools class have to change too. Any other readers of the old fields still need a look.

The `SQLiteCheck` entry points get names that say what each one does. These are `removeHtcAgent`, `removeAttrom`, `removeCarrierIq`, `removeTmobile`, and `disableServices` for the final step that always runs. The comment about the "UNIVERSAL" fallback names that final step, so I update it to match. Otherwise it would point at a method that no longer exists.

A test should check three things. A present file from the shared list sets the HTC target. Each target calls only its own routine and then the final step. With no match, only the final step runs.